Several Robolectric test classes each carry their own private way to open the main screen and pick an entry from the navigation drawer. The graphs test has one, the pro-version test has another, and the university website test does it inline. They differ in how they launch the activity, how they trigger the menu item and how long they let the looper run. The tests should share one description of what a user does, so that a change to how the app starts or how the drawer closes only has to be made once and behaves the same in every test.

Today PlotMainFragmentTest has a private openFromDrawer(itemId). It builds MainActivity straight through Robolectric.buildActivity(...).setup(), idles the main looper for three seconds, and fires the item with performIdentifierAction(itemId, 0) on the NavigationView's menu. It then idles one more second and returns the activity. ProVersionActivityTest has its own openMain and tapDrawerItem, which instead call onNavigationItemSelected on the menu item and launch through AppHost. UniWebSiteFragmentTest repeats the performIdentifierAction-plus-idle sequence inline. That makes three copies of the same user step, and each waits and launches a little differently. That drift is the real problem: if the splash or the drawer's close delay changes, one copy breaks and the others quietly keep passing.

The shared helper class UserSteps already describes the exam screens' user steps, so that is where these belong. I give it a launch of the main screen and a drawer tap, and make the tap return the fragment that ends up in the content container. The website test needs that to reach its page, and the graphs test can simply ignore it. I prefer one shared entry over keeping openFromDrawer and only tidying it. The class-local helper is exactly what let the timings diverge. Once it goes, the unused imports for NavigationView, Robolectric and TimeUnit go too.

For the graphs test, the two test methods keep their assertions untouched. The first saves four passed exams out of date order and checks the chart's x labels and running weighted average. The second, with no exams, expects a MaterialDialog carrying no_exams_alert_title. In that second case the drawer refuses to switch screens, so whatever fragment the tap returns is probably not the graphs one. That is harmless here because the result is unused, but the helper must not assume a new fragment appears. I still need to check whether the shared tap goes through onNavigationItemSelected or performIdentifierAction. The refusal dialog depends on the real selection path running. I also need to check that the shared launch doesn't overwrite the university or settings this class prepares in its setup.

ProVersionActivityTest drops its copies and statically imports the shared ones, and UniWebSiteFragmentTest switches over as well. The existing assertions are what pin the behaviour down: the chart data after four exams, and the refusal dialog with no exams. If both still pass on the shared steps, the common launch-and-tap is faithful to what the private helper did.